In the location search result activity, the field that holds the running search task is named `weatherTask`, yet it holds a `SearchTask` that looks up locations. The name misleads anyone reading the task's create, reattach and retain logic. The field should get a name that matches what it holds, with no change in behaviour. This fits a wider pass renaming unclear identifiers across the app.

In onCreate the activity takes any task passed back through getLastNonConfigurationInstance. If there is none, it builds a new SearchTask and executes it with the query from the intent. Otherwise it attaches the existing task to itself. It shows the saved "LIST" results only when there is saved state and the task's status is not RUNNING. onRetainNonConfigurationInstance detaches the task and returns it. All of this goes through a private field called `weatherTask`. That name probably dates from a time when the class shared code with a weather task. It now sits badly next to a real WeatherTask class elsewhere in the project and suggests a forecast fetch rather than a location search.

I will rename the field to `searchTask` at its declaration and at every use: the reattach-or-start branch, the status check, and the detach-and-return in onRetainNonConfigurationInstance. The field is private, so no other class should refer to it, but a quick search will confirm that. Nothing else in the logic changes. The null check, the RUNNING comparison and the detach-before-return order stay exactly as they are. There is no behaviour to test beyond the code compiling. A rotation during a search should still reattach the same task and not start a second one.